The promos screens in this file still call the old design-system components, PrimaryButton and RemoteImage, which the shared compose components module no longer provides under those names. The error and offer layouts need to build against the current design components so that the promos module compiles again and keeps the same button and image behaviour.

LegacyErrorView draws its full-width OK button with PrimaryButton, passing onCtaClick, a null icon and R.string.ok by position, with a modifier that fills the width and adds the medium start and end padding. OfferLayout parses imageUrl with Uri.parse and hands the result to RemoteImage in a 90 by 90 dp box. The design components module has renamed these to JalroviaPlusButton and remoteImage. The promos journeys around this file are moving to renamed screens and parameters in the same pass, so this is probably one piece of a wider API alignment.

I point the imports at the new names. For the button I switch to named arguments, onClick, iconId and labelStringRes, rather than keeping them positional, because the new signature's parameter order is not something I want to rely on. The modifier chain and the Uri handling stay as they are. I still need to check that remoteImage takes the modifier first and then the uri, as the old call did. A compile of the promos module and a quick look at both screens should confirm the button label, the padding and the image size are unchanged.